The compass dial should be driven only by the orientation sensor's heading. The accelerometer-plus-magnetometer path adds a second, competing source of rotation for no real benefit. Readings that arrive without a sensor attached should still turn the dial rather than fail. This keeps the compass simple and predictable on the devices and tests we support.

Today `onSensorChanged` in `CompassView` branches on the sensor type. An orientation event sets the dial to `-values[0]` and returns. Accelerometer and magnetic-field events are cloned into the `gravity` and `geomagnetic` fields, and once both exist, each event builds a rotation matrix with `SensorManager.getRotationMatrix` and sets the dial from the azimuth of `getOrientation`. So two paths can write the dial's rotation. Also, `event.sensor.getType()` is called without a guard, so an event with a null sensor would throw.

I'll reduce the handler to one condition: rotate the dial when the sensor is null or is `TYPE_ORIENTATION`, and ignore everything else. I'll drop the cached arrays and shorten the doc comment to match. I don't think a fallback to fusion is worth keeping here. It allocates on every event and duplicates what the orientation sensor already gives us. Still to check: where the listener is registered, which probably also subscribes to accelerometer and magnetometer and should stop doing so, and whether the `SensorManager` import is still used. In the test, I'll remove the fused-sensor assertion and keep the check that an orientation value of 90 gives a rotation of -90 and that pausing unregisters the listener.